The copy methods on generated model classes such as ReportSetImpl cast whatever the copy builder returns directly to Element[] or String[]. A builder that returns a plain Object[] or another array type therefore makes copying fail with a ClassCastException. Copies should always produce correctly typed arrays, whatever the builder returns.

Today the `any` and `report` branches of the copy logic call `copyBuilder.copy(sourceAny)` and cast the result straight to Element[] or String[]. Nothing constrains the runtime array type the builder returns. A builder that copies element by element into a new Object[] is perfectly reasonable, but it breaks that cast even though every element is the right type. The `any` comment already relies on the builder returning an array for a non-null input. The real gap is the array's runtime component type, not nullness.

I plan to route both fields through a shared helper on ObjectFactory that takes the builder and the source array. The helper probably rebuilds the result as a properly typed array of the source's length, much like the inline `java.util.Arrays.copyOf(..., length, X[].class)` form some sibling classes use. I prefer one helper over repeating that expression in every class. The same change is needed in PluginExecutionImpl, ContributorImpl, DeveloperImpl and the other generated types, and it is easier to keep consistent in one place. One inline variant guards a null source; the helper should probably do the same, though `getAny` and `getReport` never return null here. A test should copy with a builder that returns Object[] and check that the copy holds an Element[] or String[] of the same length and contents, including the empty case.